Integer config lookups in the carpool screens refer to their keys through several different nested holders: ConfigKey2, Key, and LongKey. The group-name length limits in the create-group dialog use one of these. Each key should be found in one place, so callers stop guessing which holder a key belongs to.

The create-group dialog reads its minimum and maximum name lengths once, while the dialog is being built. It does this through Localizer.get().getConfigValueLong with keys from ConfigKeys.ConfigKey2. Other carpool screens reach comparable integer settings through ConfigKey2, Key or LongKey. Those settings include the offer price step, the large-group threshold, the time steps and the contact count for search. The spread comes from how the keys are grouped, not from any real difference in type. I'm merging these keys into a single ConfigKeys.IntConfigKey holder and pointing every caller at it. I'm not adding shims for the old names, because they would keep the ambiguity alive.

In this dialog only the key references change. The min/max names and the getConfigValueLong accessor stay the same, and so does the read-once behaviour noted in the comment. The other call sites and ConfigKeys itself need the same update, and nothing may still refer to the old holders. A test should confirm that both name-length keys still resolve to the configured values, so that validation keeps its current bounds.